When a document row has a NULL title or abstract in the database, the lookups that fetch title, title-plus-abstract, or abstract crash with a NullPointerException. That aborts the whole cohesion filtering run. Missing fields should be treated as empty text so processing continues.

Each lookup in StorySentenceCohesionFilterWithBestPValueOfAStartEndPair reads the column with rs.getBytes and passes the result straight to new String(byte[]). JDBC returns null for a SQL NULL, and the String constructor throws on a null array. So a single record without an abstract, or without a title, kills the run. The combined lookup also sets titleGlobalVariable before reading the abstract, so a NULL abstract throws after that side effect has already happened. I'm mapping null to an empty string at each decode site. I'm not changing the SELECT to use COALESCE or skipping the row, because callers already treat "" as "no text" (returnee starts empty). An empty field keeps the same return shape.

For title plus abstract, a NULL abstract now yields the title followed by a trailing space. That's harmless for tokenizing. Decoding still uses the platform default charset, and I'm leaving that alone. The same decode pattern appears in the sibling filter classes (_forpaper, the thresholds variant, the obsolete one, and the base filter), so they get the identical guard. A test should use a row with a NULL title and one with a NULL abstract. It should assert that each method returns "" or "title " without throwing, and that titleGlobalVariable is set correctly.